The player's super-resolution view, built through the kind-7 path of the action dispatcher, takes its video size as an unclear type. The player UI hands it a proper video-size value, and the surface listener and the size-keyed effect expect that type too. The view should accept and pass along the real video-size type so the surface builds without type mismatches.

Today the kind-7 constructor of ActionDispatcher3 declares its last parameter as T11 and stores it in the generic name field. When the view is created, it casts name back to T11 and hands it to VideoSurfaceListener together with the renderers, surfaces, players and the two bi0 states. The player UI builds this view factory with a videoSize value that is probably the proper VideoSize type, and the new size-keyed effect works on VideoSize as well. So the parameter and the cast are the one spot where the type disagrees. I could keep T11 and convert at the call site, but the value is only stored untyped and cast later. A mismatch there would surface as a ClassCastException when the layout is created, not at construction.

I am changing both the constructor parameter and the cast to VideoSize, so the type is checked where the object is built. The player UI has to construct ActionDispatcher3 directly instead of the separate factory. VideoSurfaceListener's constructor still needs a look to confirm that it takes VideoSize. A test should build the kind-7 view with a VideoSize and check two things: creating the layout does not throw, and the listener receives that same instance.